Picking an image that cannot be decoded crashes the single-picture preview page, because the code reads the bitmap's size without checking that it loaded. The page should stay empty instead of crashing. Each crop also leaves its region decoder's native memory unreleased, and that memory should be freed once the crop is done.

In onViewCreated, SinglePicFragment calls BitmapFactory.decodeFile(filePath), assigns the result to originBitmap and destBitmap, and then calls getWidth() and getHeight() on it. decodeFile returns null for a missing or unreadable file, so those calls throw a NullPointerException. The fragment has no natural place to show an error and close itself the way an activity can. The simplest fix is to return early, right after the decode, when the bitmap is null. The page then stays blank, and none of the setup that follows runs. SavePicActivity has the same pattern. There, showing a toast and calling finish() makes sense.

In formatImage, both branches create a BitmapRegionDecoder, call decodeRegion once, and never recycle the decoder, so its native resources stay held until garbage collection. I'll call recycle() right after decodeRegion in each branch. The bitmap it returns does not depend on the decoder. A test should load a non-image path and check that nothing crashes.